The user model and the global red envelope config have had their public accessors renamed. Views across the app, including this live info view, still call the old names, so they no longer line up with the model. Every screen should keep showing the user's name, size the name for the star badges, and show the red envelope send entry, all through the model's current API.

This live info view reads the host's name in two places. It sets nameText when the live binds, and it measures the same string with DisplayUtils.getTextWidth to place the star level, capping the width at 85dp. Both go through the user's display-name accessor. The red envelope entry turns on when RedEnvelopeConfig's singleton is non-null and its send flag is set. The model classes now expose these under new names: the user's name getter, and the config's current instance with an enabled flag. Other call sites move the same way, such as isSelf to isMe, id to uid, avatarOrigin to originAvatar, and a weak activity field renamed in NiceLiveActivity. I want a straight rename with no behaviour change. That rules out a compatibility shim on User, which would keep two names alive.

The text and the measurement must use the same accessor, or the star margin drifts from the rendered name. The null checks on RedEnvelopeConfig.current are kept as they are. The new getter probably returns what the old one did, but I still need to confirm that in User, since every name label depends on it. I'll also search the rest of the project for leftover old names. A test should check that the name label and the star offset use the same string, and that the send entry appears only when the current config exists and is enabled.